When a user leaves TextBox3, the symbol checks for "%", "#" and "~" inspect TextBox4's text instead of TextBox3's. A "%" typed into TextBox3 goes unnoticed. A symbol sitting in TextBox4 makes TextBox3 look wrong in Label1. TextBox4 has the mirror-image problem. Each box's checks should look only at that box's own text, so that what Label1 reports after leaving a box describes the box the user just left.

This frame's three helpers are containsPercent, containsHash and containsTilde. Each calls string contains on runtime.getProperty$1(Screen1.Lit164, Screen1.Lit101), which is the "Text" property of "TextBox4". Per Screen1's own description, frames 3 to 8 serve TextBox1 to TextBox6, one frame per box. This frame's "or" runs lambda$Fn671 and lambda$Fn672, which are selectors 47 and 48, and Screen1$frame dispatches those to Screen1$frame5. So this frame belongs to TextBox3 and should read Lit159. Screen1$frame6, which belongs to TextBox4, currently reads Lit159 instead. The two box references are simply swapped between neighbouring frames.

I could instead change which box's LostFocus triggers which frame. That would break the straightforward frame-N-to-box mapping that Screen1 documents and the selector table relies on. Fixing the component reference inside each frame keeps that mapping intact. Frame6 gets the matching change to Lit164. The argument-type lists Lit1784 to Lit1786 stay as they are. I still need to check that this frame's length checks, including the one behind checkLengthMaxCProc, read TextBox3 as well, and that frames 3, 4, 7 and 8 reference their own boxes.

Tests should set TextBox3 to text containing "%", "#" or "~" while TextBox4 is clean, leave TextBox3, and expect Label1 to report the symbol. They should also do the reverse: a symbol only in TextBox4 must not affect TextBox3's result. The same pair of cases applies to leaving TextBox4. The percent-then-hash order matters too: hash should be checked only when percent is absent.